Each card-game test class builds CardGame, AiPlayer and Piece objects through its own private constructor helper, and the copies disagree. The Chinchon and Mentiroso tests call the constructor's newInstance directly, while the Mus test goes through a method handle because reflection's generated accessors fail in the MIDlet's loader. The tests should all construct objects the same dependable way, through the shared emulator test utility that already handles method calls, with no per-class copies.

Today ChinchonTest has a private make that takes a Constructor, calls setAccessible and then newInstance. Its table helper fetches the CardGame constructor for int[] and the AiPlayer constructor for String, byte, byte, CardGame and int. MusTest's copy notes that reflection fails in the MIDlet's loader and unreflects the constructor into a method handle instead. That is the same reason Emulator.call already uses a handle for methods. So the Chinchon and Mentiroso helpers probably only work because the reflective path has not broken for them yet. I could patch each copy to use a handle, but four copies of the same workaround is what causes the drift. Instead I'll put one constructor helper on Emulator, Emulator.make, taking the type, the parameter types and the arguments. Emulator.call's unwrapping of Throwable (rethrow Exception or Error, wrap anything else in RuntimeException) moves into a private invoke, which make can probably share.

In ChinchonTest, table then calls Emulator.make with explicit Class arrays, and the private make and the java.lang.reflect.Constructor import go away. The int[] argument keeps its (Object) cast, though varargs would treat an int[] as one argument without it. MentirosoTest, MusTest and PochaTest switch to the shared helper as well, and PochaTest's own call helper goes too. The existing tests should still pass unchanged, which shows the handle path builds players and tables correctly under the MIDlet's loader.